Shape code across the drawing and styling classes reaches the model reference's ellipsoid through an obscure accessor, `emi()`, when it builds parallels, meridians, arcs, ellipses, buffers and similar shapes on geodetic references. It should go through the reference's public geodetic-datum accessor instead, so these callers depend on the documented API and keep working if the unclear accessor goes away. The shapes must still use the model's ellipsoid.

Right now, when `SvgShapeDecoder` gets a model reference of type `com.luciad.reference.c`, it builds the parallel shape (`e.d`) and the meridian shape (`e.b`) by calling `geo.emi().getEllipsoid()`. The same `emi()` chain turns up in many format classes and in `MatrixLinePainter` and `LineOfSightStyler`. I can't tell what `emi()` stands for, but the geo reference already offers `getGeodeticDatum()`, and its datum provides `getEllipsoid()`. My plan is to use `getGeodeticDatum().getEllipsoid()` everywhere. That keeps each call site's shape and meaning, where the alternative would be a local helper wrapping the odd call.

The instanceof checks, the casts, and the `move2DPoint` calls on the two line endpoints all stay as they are. Only the way the ellipsoid is fetched changes. I still need to confirm that `getGeodeticDatum()` is declared on `ILcdGeoReference`, because `BufferFormat` and `MatrixLinePainter` cast to that type and not to `c`. I should also search for any leftover `emi()` callers in files I haven't updated yet. A test should decode a parallel and a meridian on a geodetic model with a non-default datum, then check that the resulting shape carries that datum's ellipsoid.